On the bookings list, pulling up past the last page never shows "no more data" and never turns off pull-up loading. When a request fails, the refresh spinner keeps spinning, and the page counter has already moved ahead, so the next pull skips a page. Paging should stop at the end and recover cleanly after network errors.

Right now onPullUpToRefresh bumps current_page before calling getData. The empty-page check tests buyformBean.paging.totalCount == 0, but totalCount is probably the overall count. It stays non-zero on a page past the end, so the mode never switches to PULL_FROM_START and the no_more_data toast never appears. The fail callback is empty. The list never gets onRefreshComplete, and the page that was bumped is never stepped back.

I'll base the check on buyformBean.data.size() == 0, which is true on an empty page whatever the total is. In fail I'll call onRefreshComplete and decrement current_page when it's above 1, so a failed page-2 request gets retried as page 2 and page 1 is never pushed below 1. I also need to update the comment about the counter. MerBuyFormActivity needs the same fix, and MyCollectListsActivity needs the onRefreshComplete. Tests should cover a failed pull that leaves the list not refreshing, a later pull that loads page 2, and a pull past the last page that shows no_more_data and sets the mode to PULL_FROM_START.